The star-award code in SuccessScene is wordier than it needs to be. In each score branch, the star pairs (red star and dark placeholder) are put into spList through a series of one-use local variables, spriteTuple, spriteTuple1 and spriteTuple2, each named once and never used again. This makes the three branches harder to scan and compare. I would like this tidied so each branch reads as simply "clear the list, add these pairs, play the animation." What the player sees must not change: the same stars, in the same order, with the same animation.

Each branch of the score check builds one red star sprite for every earned star, using SpriteFactory.createSprite. It places each at its dark sprite's X and at BubbleGame.CAMERA_HEIGHT, then attaches it to the scene. The branch then clears spList and adds a SpriteTuple pairing each red star with its dark sprite before calling playAnimation. The top branch adds three pairs, the START_2 branch adds two, and the final else adds one. Each tuple goes into a named local that is used only on the next line, so the pattern costs two lines per star and adds names that carry no meaning.

The need is readability only. I plan to create each SpriteTuple directly inside the spList.add call. The order of the adds stays the same: first, second, third. This matters because playAnimation probably walks spList in order to drop the stars one after another. The clear call stays before the adds, so a repeated display of the scene does not leave stale pairs behind.

I considered going further. One option is a helper that takes a star count. Another is to pull the common sprite creation out of the three branches. Either would be a cleaner design. But it would touch the positioning and the attachChild calls, and that raises the chance of a visible change. For this pass I keep the branches as they are and only remove the throwaway locals. The generic arguments stay explicit, which matches how the rest of this file writes them.

Nothing outside these branches depends on the removed local names, since they were block-scoped. Behaviour should be identical. A useful check is a scene test, or a manual run at one score in each band (the top band, the START_2 band, and below START_2). It should confirm that spList holds the expected number of pairs, with each red star matched to the right dark sprite in order, and that playAnimation still animates them the same way.